The banner manager's method names (isCapped, reserve, clear, and others used elsewhere) do not say what they check or trigger: the daily limit, whether risk was already reported, or starting a risk check. Call sites are hard to read. Callers should use names that state their meaning, with unchanged behaviour.

Once user info arrives, the success callback stores it with setUserInfo and calls onSuccess. It then asks the banner manager three things. isCapped() decides whether to call scoreTag and return early. reserve(true) picks scoreResult. Otherwise it calls clear() and then scoreRetry. Going by what these calls control, isCapped means the daily limit is reached, reserve(true) asks whether risk is already reported, and clear() starts a risk check. The names hide all of that. I am moving this caller to the descriptive methods: isLimitReachedToday, isRiskReported(true) and startRiskCheck. The branch order, the early return and the scoring calls stay as they are.

I am renaming the API rather than adding aliases. Several old names seem to cover the same checks; in AdFactory, hasSharedAd also becomes isLimitReachedToday. Aliases would keep two vocabularies alive. So every caller moves at once: AdFactory's ad gating, SdkInitializer's readiness call, and probably other callers that I still need to grep for. startRiskCheck may behave differently from the old clear, for example by running asynchronously, so I need to check what it does before scoreRetry runs. A test should pin all three paths. When the limit is reached, only scoreTag runs. When risk is reported, scoreResult runs. Otherwise startRiskCheck runs once, followed by scoreRetry.